The series "all" screen's fragment and its presenter use parameter names that hide what the values mean. The watch state arrives as `type`. The like/unlike result flag is called `operate`, though `true` means the count should go down. Elsewhere, slots carry names that do not match their contents. Anyone reading or changing the like-count or watch-button logic has to trace callers to learn what each argument is. The wanted outcome is that these callbacks and their parameters are named for what they carry, with behaviour left exactly as it is.

In the fragment, `allDataCallBack` receives the series' watch state as its first argument, called `type`, and forwards it untouched to `setWatchBtnState` on `NewVideoSeriesSubActivity`. The presenter already reads that value into a local `watchState` from `mdata.getWatchState()`, so the fragment's name is the odd one out. `setState` likewise takes `type`, even though the presenter calls it with the same value it put into the request path in `setWatched`.

The like callbacks are worse. `MarkSign` and `grabMarkSign` take a boolean `operate`. The doc comment explains that `true` lowers the count and `false` raises it. The code follows that: when `operate` is true it sets `likeCount - 1` on the model, but only if that is still at least zero. A reader cannot tell from `operate` which way it goes. `unliked` says it directly and matches what the true branch does. It is only a rename, so the polarity and the zero floor stay as they are.

I am choosing a rename over reshaping the callbacks. An enum or a split into separate like and unlike callbacks would make call sites clearer still, but it would change the presenter interface and every implementer. It would also invite mistakes in the polarity, which the presenter's comments already say readers must respect. Java does not require override parameter names to match the interface, so the rename compiles on its own. Still, the interface's own parameter names should probably be updated to the same words. The presenter comment says the fifth `allDataCallBack` slot is named `toString` and refers to slots named `linkType` and `equeid`. That interface needs a look and the same treatment.

On the presenter side, the same cleanup goes along with this. `setWatched` calls its argument `watchState` instead of `pos`, and that value still builds the path `API_REACH_SERIES + "/" + seriesId + "/" + watchState`. `markSign` gets parameter names that describe its arguments: `body`, which is used whole as the request body, then `likeCount`, `position` and `linkCategory`. Every caller of `markSign` must be checked, because its last few parameters are renamed to different meanings while their order and types stay the same. That is the only place in this work where a positional mismatch could slip through the compiler, since most of those parameters are `int`.

There are a few edge cases I must not disturb. With `likeCount` at 0 and `unliked` true, the model and the recommend list stay untouched. For grab links, `groupPosition` selects the `GrabLinkModel` and `subPosition` selects the `SeriesModel`. The like-flag key is still built from the URL plus the link type plus "like". The `linkCategory` checks against "userLinks" and "grabLinks" stay untouched, and so do the branch that `colLinkModelList` goes through. `allDataCallBack` still hides a section and its separator when its list is null or empty.

A test should confirm that nothing observable moved. Calling `MarkSign` with `true` and a count of 5 should leave 4 on the model. Calling it with `false` should leave 6. With `true` and 0, the model is unchanged. `grabMarkSign` should update the right nested `SeriesModel`. The watch state passed to `allDataCallBack` should reach `setWatchBtnState` unchanged, and `setWatched` with seriesId "7" and watch state 1 should request the `/7/1` path.